In the comment screen, loading more only works once. After the second page of comments has loaded, pulling up again does not fetch the third page, so anyone reading a long discussion sees at most twenty comments. Each further load-more should request the next page, so that all comments can be reached.

The comment activity's onBGARefreshLayoutBeginLoadingMore probably computes the page it asks the backend for from something that does not advance after the first load-more. It might reset the page counter, rebuild it from a fixed value, or read a stale size. The result is that the second load-more asks for page 2 again, or refuses, instead of asking for page 3. I will fix the page bookkeeping in the activity, which still needs a close look. I will not special-case the third page. Posting a new comment reloads page 1, so the counter has to reset then and grow by one with each successful load-more. The method must also keep returning true while more data may exist.

The test posts nine comments on top of the existing ones to make 21, which splits into pages of 10, 10 and 1. It waits after each post until that comment shows first. It then calls load-more twice, expects the adapter count to reach 20 and then 21, and expects the last getComment request to carry page "3".